Resource references are scattered across several different generated resource classes from different packages: the deeplinks view model uses one, the actions handler and sign-in flow use another, the credit-card spinner adapter a third. That makes it unclear where an id lives and ties callers to whichever module happens to generate it. All of these call sites should reach strings, view and navigation ids, layouts and similar resources through one shared resources module, grouped by kind. Behaviour must not change: analytics events, deeplink bundle keys, formatted strings and navigation destinations have to resolve exactly as before.

Today CosmosDeeplinksViewModel imports app.cosmos.resources.R and uses R.string for analytics categories and actions, for the deeplink bundle keys (symbol, chart, side, quantity, type, sl, tp, platform, category, login-required) and for the buy value. It uses R.id for the destinations it wraps in DeepLinkAction.FragmentOpen: the global order action, instrument details, the verification center and feeds. Other files reach into app.resources.R or app.cosmos.client.R for the same kinds of ids. Three resource classes serve one app, and nothing in a reference like R.id.x tells the reader which module owns it.

I want every caller to go through the shared resources module, with a holder for each kind of resource. In this view model that means StringIds for the string ids and ViewIds for the navigation and view ids. In the spinner adapter it also means LayoutIds, plus the drawable and colour holders it imports. The obvious alternative, already visible in ActionsHandler and the sign-in flow, is to point every file at a single app.resources.R. That still leaves callers bound to one module's generated class and keeps string, id and layout references all under one R. Separate holders make the kind explicit at each call site and give the project one place to look for resource names. So I am not unifying on one R; I am replacing R in all of these files.

This is a rename at the call sites and nothing else. Every argument keeps its place. trackEventsHubEvent still receives the category and sub-category and, where it did before, an action id and a formatted value. getString(custom_deeplink_value, deeplink) keeps its format argument. The flow around these calls stays as it is: the -1 shortcut sentinel, removing the login-required key from the payload before posting LoginRequired, clearing pendingOrderOpen after opening the order screen, and the null-side-means-buy rule. One thing to watch is the misspelled deep_link_login_reqired. The holder has to expose that exact name, because its value must still match the key that deeplink parsing writes into the bundle. Correcting the spelling would be a separate change that has to touch both ends.

The holders must resolve to the same integer ids the R classes gave. If a ViewIds entry pointed at something other than the navigation graph's destination, FragmentOpen would fail or open the wrong screen. If a StringIds entry resolved to different text, bundle lookups would quietly return null. I still need to check how the holders are defined and that they alias the generated ids instead of copying values that could drift.

The other call sites move at the same time: ActionsHandler with its dialog titles, messages, button labels and the verification navigation, the sign-in flow's analytics and performance tracing, and the credit-card spinner adapter's layout and format string. There are probably more files beyond these. Any name a caller uses has to exist on the matching holder, or the build breaks. A stray leftover R import would still compile while any of the old resource classes survives, so I should search for the old imports across the project afterwards.

A test should confirm that each holder entry used here equals the id it replaced, above all the deeplink bundle keys, including the misspelled one, and the four navigation destinations. A view-model test can feed a bundle built with the real key strings and assert that the expected FragmentOpen destination and the LoginRequired event are still posted, and that the analytics manager receives the same category, sub-category and action ids.